Reordering stories on the My Stories screen does not work. There is no way to enter sorting mode, and the drag callback does not line up with the stories page the screen now uses or with the RecyclerView touch-helper API. Writers should be able to choose a sort action, long-press a published story, drag it to a new place, and have that order saved on the server. Dragging while offline should be refused with a message. A drop that lands back where it started should send nothing. If the server rejects the move, the story should return to its original place.

Right now StoryReorderCallback holds a MyStoriesActivity.StoryListFragment and overrides methods with unclear names: a(), b(), a(recyclerView, viewHolder), b(recyclerView, viewHolder, target) and d(recyclerView, viewHolder). It also calls owner.C(), owner.q(), owner.a(R.string...), owner.adapter and owner.storyManager. None of these match ItemTouchHelper.Callback's real methods, so the @Override annotations cannot hold. The callback also never supplies onSwiped, which the base class requires. The activity now builds its lists as MyStoriesActivity.StoriesPage objects, not fragments. That is the cause: the drag logic is sound, but it is attached to the wrong owner type and to the wrong method names, so nothing is ever wired up.

I'll keep the behaviour and move it onto the real API. The methods become isLongPressDragEnabled returning true, isItemViewSwipeEnabled returning false, getMovementFlags built with makeMovementFlags, onMove and clearView. onSwiped gets an empty body, because swiping stays disabled. The owner becomes StoriesPage, which exposes view, storiesAdapter, activity and isSorting, plus updateSortingMode. So owner.C() becomes owner.view and owner.adapter becomes owner.storiesAdapter.

The old code cast owner.q() to MyStoriesActivity, with a comment saying the cast throws if the host is anything else. The page is constructed with its MyStoriesActivity and keeps it in a final field, so I can read owner.activity directly and drop the cast. The page is not a fragment, so it has no string lookup of its own. The loading message therefore comes from activity.getString, and the move request goes through activity.myStoryManager instead of a manager on the owner. I still need to check that the activity really exposes myStoryManager with the moveStory signature used here. The activity also needs showProgressDialog and dismissProgressDialog, which StoryReorderCallback and StorySortCallback rely on. It needs a menu entry that switches to the published tab and turns sorting on, and the page has to own the callback and its ItemTouchHelper. StorySortCallback reaches through owner.owner, so it gets the same view and storiesAdapter renames.

The edge cases stay as they are. getMovementFlags checks NetworkUtils first. When offline, it shows create_offline_sorting_error if the page's view exists, leaves sorting mode through isSorting and updateSortingMode, and returns zero flags, so a drag never starts. When online, only UP and DOWN are allowed. onMove remembers the first source position in dragStartPosition, tracks the latest target, moves the adapter item optimistically and captures the story being dragged. clearView sends a request only when both positions are set and different, so dropping an item back in place costs nothing. Sorting mode ends after each drop either way.

On failure, StorySortCallback receives the end position first and the start position second, so it can move the item from where it landed back to where it began. It also resets dragStartPosition and shows the server's error on the page view. I'll keep that argument order exactly, because swapping it would move the wrong row during the undo.

The tests should drive the real flow. Log in, store three published stories and open the activity. Click the sort menu item, lay out the list, then call onMove from position 2 to position 0 and follow it with clearView. After the activity reports the reorder, the moved story should be first in the adapter, and the server's published listing should list its id first. A second case should drag a story the server does not know. That move should fail, and the story should end up back in its original slot.